When several repositories carry the same app, search results, Discover and the app lists ignore which repository the user chose to prefer for that app. The preferred repository should decide which copy of the app appears everywhere, so that browsing matches the app details screen.

Today SearchManager builds its results from db.getApps() with no arguments, scores each app against the query terms, and maps it to a list item using the repository found under app.repoId. DiscoverViewModel and AppListViewModel load apps the same way. When an app is in more than one repository, which copy comes back is decided by the database call alone, not by the user. The details screen lets the user pick a preferred repository, and that choice lives in settingsManager.preferredRepos. I can pass that map straight into getApps so each package resolves to its preferred copy. That beats filtering in every caller and keeps the choice in one place.

getApps has to accept this map, and SearchManager needs settingsManager injected if it doesn't already have it. That still needs a look. For a package with no entry in the map, probably some default repository should win. A test should add two repositories carrying one package, prefer one of them, and check that preferredRepos records it and that the suggested version follows the preference.